The user database cannot store a download's type: the downloads table gets a column for it, and Room has no way to persist that value. The converters also sit loose beside the database class. Downloads should save and reload their type and status faithfully.

Today `UserDatabase` registers only `StatusConverter` and `DateConverter`, which it uses without imports, so they probably live in its own package. The `Download` entity is gaining a `downloadType` field next to `downloadStatus`. Room needs a registered converter for every column whose type it cannot store on its own, so the entity will not compile until the type has one. I am grouping the converters in a `database.converters` package. `StatusConverter` becomes `DownloadStatusConverter` to sit beside the new `DownloadTypeConverter`, and both are listed with `DateConverter` in `@TypeConverters` at database level. That way every DAO can use them, rather than each entity or DAO declaring its own.

Every DAO implementation now imports from the new package, so the old converter classes and their imports elsewhere need a look. The database version stays at 7. I still have to check whether the new column or a changed stored form of the status needs a migration. A test should save a `Download` with each type and status value, read it back unchanged, and check that dates still round-trip as epoch milliseconds.